Photos taken through the camera controller are saved exactly as the sensor hands them over, so a shot of an upright page comes out lying on its side. The crop screen and editor then work on a sideways image. Saved shots should stand upright, the way the app's own camera saves them.

Right now the picture callback in CameraController takes the raw JPEG bytes, names a file under cameraShotDir() with a timestamp, writes the bytes straight to disk with file.writeBytes, and passes the path to callback.onImageSelected. The sensor frame is on its side, so the file keeps that orientation. Whatever reads the path, like the crop screen that finds the page's corners, gets a landscape image of a portrait page. The fix is to decode the bytes, turn them 90 degrees, and save the result before handing over the path. BitmapFileUtils already has rotateBitmap and saveBitmap, and the program's own camera seems to use those same steps, so I will reuse them instead of writing rotation or EXIF handling here. The cost is a decode and re-encode of every shot. I am fixing the angle at 90, matching that camera, and not reading it from the device.

The test in CameraExActivityTest picks the newest shot file. It should decode only its bounds and assert that outHeight is greater than outWidth before moving on to crop. That pins down the orientation rule without comparing pixels.